The app never registers with Baidu push, so the server cannot deliver recommended tasks to a user's device. Users should be registered for push as soon as the main screen opens. Their push channel should then be reported, so that pushed tasks reach the task list.

Right now MainActivity.onCreate sets up its views and starts LockService. After that it reads preferences such as userHome, but nothing ever starts Baidu push. Without a binding there is no channel id to give the server, so pushed tasks can never arrive. The receiver that handles onBind and onMessage is being written alongside this. What is missing is the call that starts the binding.

I'll call PushManager.startWork with the application context and the API-key login type, right after LockService starts. MainActivity is where a logged-in user lands, so it is the natural place. The receiver reads userTelephone from PreferenceStore when it reports the channel. Starting work here, after login, makes it likely that value is filled in. A test should check that startWork is called when the main screen opens. It should also check that a successful bind sends the telephone, channel id and user id. The receiver and the manifest entries still need a look.